The gallery and editor code is hard to follow because of cryptic names and magic values. The list of saved picture paths is a static field called just `f`, and the photo being cropped is `bitmap1`. The wallpaper handler copies a decoded bitmap into a second variable for no reason. A version check compares against a bare 15, and a toast duration is set to a bare 0 with a comment explaining it. Readers should be able to see what each piece means without comments. Behaviour must stay exactly the same: paging, sharing, the wallpaper flow and the editor tests.

Right now `ImageViewPager` reads `New_Gallery.f` in three places. It builds one subsampled page per path in onCreate. It decodes the current path at full resolution for the watermarked share. It decodes the current path again for the live wallpaper background. The field's only documentation is a comment in `New_Gallery` saying it holds the saved picture paths, in the same order as `listFile`. A name that says this itself is better than relying on the comment, so I'm renaming the field to something that describes it. That means touching every reader: the adapter's `getCount`, `getItem` and `getView` in `New_Gallery`, plus the three uses here. I'm doing the same for `SecondClass.bitmap1`, which `CropActivity`, `MainActivity2` and the Robolectric `EditorFlowTest` read or assign. Those all need updating together, or the build breaks.

In the wallpaper branch, the code declares `current` as null, decodes into `image`, and assigns `current = image` only when `image` is not null. That is the same as just using `image`. If decoding fails, `current` stays null, `current.getWidth()` throws inside the try, and the catch keeps the old `bgBitmap`. Using `image` directly gives the same result: a null `image` throws at the same call and is caught the same way. I'll update the comment to mention `image` instead of `current`. I'm deliberately not changing the error handling. This is a pure cleanup, and changing what happens on a failed decode would be a separate decision.

The version test `android.os.Build.VERSION.SDK_INT > 15` is the same as `>= 16`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. The comment just above it already talks about "API 16", so the constant makes the code match the comment. I'll write it with the short `Build` name. That needs a look at the imports: if `android.os.Build` isn't imported in this activity yet, I have to add it. Likewise `toast.setDuration(0)` becomes `Toast.LENGTH_SHORT`, and the comment that explained the 0 can go because the constant says it.

I considered renaming other odd names here too, such as the activity-wide `myBitmap`, `bitmap` and `drawable` fields, or the `Kids_Photo_Frames_Service` class. I'm keeping the scope to the names that actually get in the way of understanding the gallery-to-pager and picker-to-crop handoffs. That keeps the change easy to review and checkable just by confirming it compiles.

For tests, `EditorFlowTest` has to reset and assign the renamed photo field. Its existing assertions should pass unchanged: the picked 2400 by 2000 image comes back as 1200 by 1000, the centre pixel's red value is near 127, and the crop flows behave the same. The point of these tests is that no behaviour moved. It would also help to have a pager test showing the page count equals the number of saved paths, and that the wallpaper action with an unreadable file leaves the previous background alone.